Inserting content into a sysobject through the API works only as a text value. A byte array passed with IDfSession.apiSetBytes for the insert-content method is not handled like the string form. The method should accept raw bytes the same way it accepts text, with the same command tokens. Binary content then reaches insertContentEx unchanged, with no round trip through a string.

Right now `InsertContentHandler.set` reads the session, the object, the page number, a skipped token and the resource flag from the tokenizer. It then turns the string value into a `ByteArrayOutputStream` with `DfClientX.StringToByteArrayOutputStream` and passes that to `insertContentEx`. There is no `setBytes` override, so a byte array from `apiSetBytes` never gets to this logic as bytes. Routing bytes through a string would risk damaging binary data, so I want a byte path that skips the conversion.

I'll move the token handling and the `insertContentEx` call into a private helper that takes the ready stream. `set` keeps its current conversion and calls the helper. A new `setBytes` override wraps the array in a `ByteArrayOutputStream` sized to its length, writes the bytes, and calls the same helper. That way the token order, the non-sysobject check and the skipped token stay identical for both entry points.

SetContentHandler and AppendContentHandler get the same shape. GetHandler gains a matching `getBytes` for reads, so the byte API is symmetric. An empty array just gives an empty stream.

A test should check that `setBytes` with bytes that don't survive a string round trip inserts exactly those bytes at the given page. It should also check that `set` still behaves as before.